The contact list test class spells out every helper it uses from the shared Screens test helper. Some come in as one static import each, and others are called through the Screens class name (start, stored, addPersonal). The sibling test classes in the contact and schedule packages do the same. The result is long import blocks that fall out of step whenever a helper is added or used, and calls that are qualified in some places and bare in others. The wanted outcome is for each test to read as plain calls to the shared helpers and to JUnit assertions, with short, stable imports.

At present the class pulls in contacts, names, server, sync and until one by one as static imports from Screens, plus assertEquals and assertTrue from JUnit. It still imports Screens itself because start, stored and addPersonal are reached as Screens.start, Screens.stored and Screens.addPersonal. So there are two styles for the same helper class. Each new helper a test touches means either another import line or another qualified call.

I am switching to wildcard static imports of Screens and org.junit.Assert. Then I am dropping the Screens prefix on start in openContacts, on stored in the removal from server.store, and on addPersonal in the quick index test. After that the plain import of Screens is unused and goes. The alternative the code suggests is to keep the explicit list and add start, stored and addPersonal to it. That is tidier for readers, but it keeps the churn this is meant to end. The other contact tests and the schedule test get the same treatment so that the packages stay consistent.

The risk with wildcards is a name clash. It would come from a Screens method sharing a name with a JUnit Assert method or a local member, or from two wildcard imports exporting the same name. `server` is a static field reached as server.store, and it still resolves through the wildcard. I should check that nothing in this class or in Screens defines a name that shadows or conflicts with another. Behaviour does not change here. The tests should simply compile and keep passing with the same assertions. The Screens changes alongside, the secondMenu and contacts rework, touch helpers these tests call, so the contact lists and the removed "Han Sora" count of 2 still need to hold.